The coding-lines detail panel works out the amount still to be accounted for using locals named amount1, amount2 and amount3. These names say nothing about what the values mean. The maintainer wants names that describe each value, matching the other invoice panels, so the subtraction reads plainly.

Before buildScreen runs, the constructor reads the amount to account for (getFKKPTeVerantwBedrag) and the amount already accounted for (getFKKPReedsVerantwBedrag) from the invoice. It subtracts the second from the first and stores the result in teVerantwoordenBedrag, which createField uses to prefill a new line. The names amount1, amount2 and amount3 hide which operand is which, so the subtraction order has to be checked against the getter names. The nearby comment has to explain what the code itself could say.

I'll rename the locals to amountToAccountFor, amountAccountedFor and amountStillToAccountFor. That keeps the names consistent with the same rename in EditInvoiceRoutePanel and InvoiceCodingLinesPanel, which do the same calculation. I won't introduce a shared helper; it's tempting, but it is a larger change than a naming fix. Behaviour must stay identical: same getters, same subtraction order, same assignment. A test can pin that an invoice with 150.75 to account for and 50.25 already accounted for still gives teVerantwoordenBedrag of 100.50.